The red and blue ship sequences still use the old location and database helpers while the rest of the plugin is moving to a consolidated API. Once those helpers go away, the ship code will no longer build. The ship countdown should reach the same set of players that the lobby and damage logic treat as in play. When a ship deactivates, its data should be persisted the way the reworked database layer expects.

Right now, when the red or blue ship countdown fires, each online player is checked with Locations.isInArena before the shipCountdown message goes out. When the ship later goes inactive through setRedShipActive(false) or setBlueShipActive(false), the code calls DBase.saveAll() and then reloads the game world's player list. Elsewhere the play-area test is becoming Locations.isPlayerInZone11, which GameLobby and GameSH now use, and DBase methods are being renamed. So these calls will either not compile or drift away from the other listeners. I'll switch both countdown checks to isPlayerInZone11 so the region that gets countdown messages matches the one used for bans and damage. I'll also replace both saveAll calls with DBase.commitAndClose().

The edit is mechanical, but it has two consequences I need to check. First, isPlayerInZone11 may not cover exactly the area isInArena did, so players near the edge could gain or lose the countdown message. Second, commitAndClose closes the connection. Other DBase methods call reconnectIfClosed, so later writes probably reopen it, but any path that uses the statement directly after a ship ends still needs a look. A quick test should run one red and one blue ship cycle. It should confirm that only in-zone players get the countdown, that stats persist after the ship ends, and that a later database write still succeeds.